The device detail screen has misleading local names. The variable holding the raw "device_id" extra is called getDeviceId, as if it were a function. Its split result is called splitDeviceName, although it holds every field and not only a name. Both date picker callbacks name their unused DatePicker parameter _timePicker. These names make the parsing and the picker code harder to follow. They should describe what they hold, and the screen should behave exactly as it does today.

In onCreate, DeviceDetailActivity reads the "device_id" extra into getDeviceId and splits it on '|' into splitDeviceName. It then takes field 0 as an integer deviceId and field 4 as speed. The string carries at least five fields, so splitDeviceName suggests something it isn't, and getDeviceId reads like a call. I'll rename them deviceExtra and extraFields. The two date pickers label their DatePicker argument _timePicker, and that clashes with the time picker they launch next, so both become _datePicker.

This is purely a naming pass. Indices 0 and 4, the toInt() call, the fallback to an empty string and the getDevice(deviceId) call stay exactly as they are. The existing comment already warns that a missing extra splits into one empty field and toInt() throws. That behavior is untouched, and I shouldn't fold a fix into a rename. I'm keeping the underscore prefix on the picker parameter so it still reads as unused. The other screens that build or read these pipe strings are getting similar clarity renames in parallel, but this file's logic doesn't depend on them. A test would check that a well-formed extra still yields the same deviceId and speed. It would also check that picking a date still updates myCalendar's YEAR and MONTH before the time picker opens.